After payment results, the notifications the pay screens send never arrive. Examples are showing the deal screen, clearing the entered amount and forcing an app update. Nothing on the other side reacts, so the home screen doesn't refresh and the mandatory-update prompt never appears. These events need to reach their listeners whenever the pay flows fire them.

In PayResultActivity, the consumeType 18 and 19 branches and the consumeType 16 branch hand a fresh event object to EventBusHelper.getInstance().register(...) and then remove the activity. The events are EventShowDealFragment and EvenCleanInputAmpunt(orderId). loadMandatoryUpdate does the same with EventMandatoryUpdateApp. Register treats its argument as a subscriber to be added, so these event objects are probably just enrolled as listeners and nothing is ever dispatched. That is why the fragments and the update handler never react. The fix is to call post(...) on the same helper with the same event instance. I'm not adding a new dispatch path.

The same mistake appears in GainPayResultActivity, TableCheckActivityV7, ChargeActivity and further files, and all of them get the same swap. I still need to check that the receivers have subscriber methods for these event types and are registered while alive, or posting will still do nothing. The switch branches keep their current ordering, with the event sent before removeActivity. A test should confirm that posting EventShowDealFragment and EventMandatoryUpdateApp invokes the listening handler. It should also confirm that no event instance ends up registered as a subscriber.